When a new push message arrives while an earlier notification is still showing, the service can crash. It happens if that earlier notification's text contains the "new messages" wording but carries no inbox lines. Incoming messages should merge into the summary without crashing when those lines are absent.

In PushListenerService, an active status-bar notification counts as an earlier summary purely by text. If its EXTRA_TEXT contains the lowercased R.string.new_messages string, hasMultipleMessages is true. The code then casts extras.get("android.textLines") to a CharSequence[] and unpacks it into the new summary. A notification can match the text but lack that extra. One case is a single message whose body happens to contain the phrase, or a summary built without an inbox style. The lookup then yields null, and the following unpacking probably throws a NullPointerException.

I am tightening the detection itself: a notification only counts as a prior summary if it also has "android.textLines". I could null-check inside the branch instead, but then a non-summary notification would still be treated as a summary. Its own text would be dropped rather than handled like a single earlier message. A test should post a notification whose text contains the phrase but has no text lines, and check that no crash occurs.